The callback methods in DispatchAdapter, f and onSuccess, name their argument with the vague "obj", and this is repeated in similar spots across the codebase. Parameter names should say what the argument carries. Behaviour must not change.

DispatchAdapter implements several single-method listener interfaces and routes each callback through a switch on kind. In f, case 26 stores the argument into target, and the default branch logs the webview initialization message. In onSuccess, cases 1 and 2 do nothing, and the default branch casts the argument to FocusResult, then updates focusState if the result is non-null. Both methods call the parameter "obj", which is generic and doesn't help a reader. "value" fits better, because the argument is the delivered payload and its real type depends on kind.

This is a pure rename. Both are @Override methods, and Java parameter names are not part of the signature, so no interface or caller changes. The rest of each method stays the same. The same rename goes into IdentifiedBase.process, and CodecWrapper.configureCodec renames encoder to adapter, for consistency. No new test is needed. The existing tap-to-focus and webview callback tests should still pass unchanged.